Reject and event messages escape XML text differently. The reject comment and reason escape only &, < and >, while event messages also escape quotes and apostrophes. All these messages should escape text the same way, including null values, so their XML output is consistent and predictable.

Here the reject XML's comment element is built inline with String.valueOf(comment) and three replace calls. RejectReasonXMLBean has a private escapeXml doing the same three replacements. EventXMLBean has its own fuller escapeXml that also turns " and ' into &quot; and &apos;. Three copies have drifted apart. I want one public StringUtil.escapeXml, taking the EventXMLBean version, and to call it from all three places, deleting the private helpers.

Null handling needs care. The shared method returns null for null. Concatenating null into a String yields the text null, which is what String.valueOf gave before, so a null comment reads the same. For EventXMLBean's MessageFormat arguments, null was already passed through. comment is probably a String here, but I need to confirm it, since the new method takes String only. Input that is already escaped gets escaped again, as the comment notes. A test should run a comment containing & < > " ' through the reject XML and check each entity. It should also check that a null comment still produces the text null.